Parsing failures for instants currently produce accessors that return our own TimePoint type, so callers who work with kotlin.time.Instant cannot use them directly. Failed parses should fit the new Instant-conversion contract, return kotlin.time.Instant, and keep a readable error message.

Today UnsupportedInstantAccessor implements InstantParseResult, and its toInstant returns TimePoint. All it does is throw InvalidArgumentException, building the message from the stored message plus the input text cut down by ColumnUtils.truncate(64, text). I want the failure variant to implement InstantConvertible and to declare kotlin.time.Instant as its return type, so it sits next to the successful conversions under one contract. It still never returns a value. The @Override comment still names InstantParseResult. That is harmless, but it is probably worth correcting.

I am dropping the ColumnUtils dependency. Instead the text is shortened inline: if it is at most 64 characters it stays as it is, and otherwise it keeps the first 64 characters with "..." added. I am not sure this matches what truncate does at the exact boundary, so I should check that the message does not change. A test should feed inputs of length 64 and 65 and assert the exact exception text. The other implementors, and every caller of InstantParseResult, also have to move to the new interface.